On this device parameter screen, two bugs affect what gets sent. The scheduled power-on/off time goes out with a full-width colon before the seconds, so "08:05：09" is sent instead of "08:05:09". A non-integer parameter such as "1.5" shows the integer toast but is then checked as 0, so it can still pass validation. Times should use plain colons, and non-integer values should be rejected outright.

Right now getTime builds its SimpleDateFormat from "HH:mm：ss". The separator before the seconds is the full-width "：", and setPower sends the formatted text unchanged, so the device probably never sees a well-formed time. The fix is to make every separator an ASCII colon. The sibling parameter activities share the same pattern, so I'm changing them together to keep the format consistent. I'm also rewriting the comment here so it describes the new output.

checkNum catches the parse exception, shows "参数必须为整数" and sets intValue to 0. It then goes on to the range test. When min is 0 or below, a value like "abc" or "1.5" passes as 0. I could fix this by giving the bad value some sentinel outside the range, but that is indirect and depends on the bounds. Returning false right in the catch is clearer and stops at the first bad string. The intValue = 0 assignment becomes dead code, but it does no harm. The Javadoc needs to say the method now returns false. A test should type "abc" into a parameter field, press save, and check that nothing is stored or sent.